The retry/sync call sites convert a caught exception into an ApiResponse carrying an apiError, but they go through three differently named helpers on NetworkErrorUtils (fromThrowable, toApiResponse, handleError). Every site should use one conversion so that a failed call becomes an ApiResponse the same way everywhere and readers don't wonder whether the helpers differ.

Today MicEmojiSyncPremiseCall's catch block logs the stack trace and calls NetworkErrorUtils.fromThrowable to turn the throwable into a response whose apiError becomes finalError. Sibling sync routines use NetworkErrorUtils.toApiResponse, and RoomListFetchRequest uses handleError. All of them produce an ApiResponse with an apiError. The differing names are the problem: it's unclear whether they behave the same. I want one conversion, a top-level fromThrowable in com.norrira.ludochat.network, imported directly instead of reached through the NetworkErrorUtils object.

In this file that means swapping the import and dropping the qualifier. The catch logic stays as it is, including the earlier CancellationException handling. Every other caller needs the same edit. Once nothing references NetworkErrorUtils, whether it can go needs a look. toApiResponse and handleError probably did the same thing as fromThrowable, but I'll confirm before merging them so no error mapping changes. A test should check that a thrown exception yields a response whose apiError matches what the old helper produced, and that cancellation is still rethrown rather than converted.